The image grid view misbehaves in a few ways. Remote images served over https are treated as local files and fail to load. Rebuilding the grid can crash because the add-image button is re-added while it still belongs to an earlier row. Rows can overflow instead of wrapping when their child count ends up above the column count. Creating the view with only a context also leaves its activity unset. All of these should work reliably.

Right now the branch that chooses between local and remote loading only treats URLs starting with "http://" as remote. Anything else gets "file://" prefixed, so an https URL turns into a broken file path. I'll make the check accept "https://" as well. Row wrapping in both the add-button path and the per-image path uses getChildCount() == columnCount. If a row somehow holds more children than columnCount, that test never fires again and the row keeps growing. Switching to >= makes wrapping robust without changing the normal case, where the count hits columnCount exactly. The comment about four columns and four images still holds.

The add-image button is one reused view. When the grid is rebuilt, it may still have a parent row, and Android refuses to add a view that already has a parent. So before calling currentRowView.addView(addImageButton), I'll detach it from whatever ViewGroup holds it. That is simpler than tracking which row owned it. The single-argument constructor never sets act, yet SmartImageView is built with act, so I'll assign it when the context is an Activity. Other contexts still leave it null, and that path probably needs a look later.

Tests should cover: an https URL loads remotely rather than through "file://"; refreshing the grid twice doesn't throw; with four columns and four images, the button lands alone on a second row; and a view built with only an Activity context can add images.